The clipboard helper's parameters are misleadingly named. The first is called `activity`, but it accepts any Context, and the second is called `copy`, which is also the method's name. Rename them so the helper's signature reads clearly, with no change in behaviour for callers.

Right now `ClipboardUtils.copy` takes a `Context` named `activity` and a `String` named `copy`. Both names mislead. The type is a plain `Context`, and the helper only calls `getSystemService` on it and passes it to `ToastUtils.show`, so nothing requires an Activity. A parameter with the same name as its method is also confusing to read. I'll rename them to `context` and `text` and update the three uses in the body: the `newPlainText` call, the `getSystemService` lookup and the toast.

I'm keeping the argument types and order the same, so callers stay source-compatible and nothing else has to change. This matches the wider naming cleanup in other classes, such as `redirect2` becoming `openScannedLink`. The behaviour must stay the same. The label stays "Info", and the copy and the success toast still happen only when the clipboard manager is non-null. A null manager copies nothing and shows no toast. A test could check that the primary clip's text equals the input under label "Info" and that no toast appears when the service is null.